The login input row widget in the login input package is named ColorResources. That is misleading, and it clashes with the real ColorResources colour class in the style package, so callers have to write fully qualified names. Give the input row a name that says what it is, and update every user.

Today the input package has a LinearLayout subclass called ColorResources. It builds an icon, an edit text and a dropdown, and it holds the static itemHeight used for row heights. AccountItemHolder reads ColorResources.itemHeight to size each account list row. The name hides what the class does. Worse, the same simple name exists in the style package for colours, which is why code like AccountView spells out com.welvaren.sdk.base.login.style.ColorResources. Renaming the input class to AccountInput removes the clash, and files that need colours can import the style class normally.

This is a pure rename. Behaviour must not change: the row height here still comes from itemHeight through UiHelper.dp. Every reference has to move together. That includes the AccountInputListener signature, InputTextListener, InputChangeListener, ForgetPsdView, AccountView and LoginPanel, plus probably other users that still need checking. The compiler is the real test here. Beyond that, a quick check that list rows keep the same height is enough.